When returning to the specialist posts-by-category screen from a detail screen, or when the posts request returns no posts or fails, the postponed enter transition is never started. The screen stays frozen or blank. The transition should always resume, including on empty and error results.

In onActivityReenter the activity calls supportPostponeEnterTransition() but nothing ever resumes it. On the initial load, showPosts probably leads to the transition starting once the list is drawn, but only when the posts event has at least one post. An empty result takes no branch. A PostsFailed event shows a toast and does nothing else. In all of these cases the postponed transition hangs. The reenter case is worse because nothing waits for mRecyclerSpecialistsPosts to lay out again.

On reenter I'll call the existing waitForPreDraw on mRecyclerSpecialistsPosts so the transition starts once the restored list is about to draw. I still need to confirm that waitForPreDraw is available on BaseActivity. For the empty and failed cases I'll call supportStartPostponedEnterTransition() directly, because there is no list content to wait for. Both paths keep the event.request == postsRequest check so that events from other requests don't trigger it. Tests should cover three things: an empty posts event, a PostsFailed event, and reentering from a detail screen. Each should end with the transition resumed and the screen drawn.